The interact-page upload test in InteractWebActivityTest is brittle. It reaches the WebView's "object" bridge by looking up "uploadImage" through reflection, so a rename would fail only when the test runs. It also checks the success toast the instant the picker finishes, although the app shows toasts from another thread. The test should fail only when the feature is actually broken, not on timing or method lookup.

Right now the test takes the JavaScript interface registered as "object" on page.mWebView as a plain Object and calls uploadImage through getClass().getMethod(...).invoke. I'd rather cast it to WebViewActivity.JsBridge and call uploadImage directly. Then the compiler checks the call, and the test says outright that it stands in for the page's script, since no script runs under Robolectric. The cast assumes the registered bridge really is a JsBridge. If it isn't, the test fails at once with a clear error, and that's acceptable.

The second issue is the toast. After clicking send the test waits for select.isFinishing and then asserts that ShadowToast.getTextOfLatestToast() equals "提交成功,耐心等待审核吧!". The app shows its toasts from their own thread, so that toast can arrive after the picker has closed, and the assertion can see an older toast or none. I'll replace the assertion with Tasks.waitFor on that exact text. That way a late toast still passes, and a missing one still fails through waitFor, probably on a timeout. The RESULT_OK check on select stays as it is. The test should pin down both things: the bridge call starts the picker for a result, and the submit ends with that toast text and RESULT_OK.